The record dialog handlers in the homework detail fragment drive the recording wave animation through cryptic single-letter calls such as n(), r() and s(). Nobody reading them can tell what they do. Make the start and stop of the animation readable, with behaviour unchanged: it plays when the dialog shows and pauses when it is dismissed.

Today onRecordDialogShow calls recordWaveView.s() when the view is non-null and then starts recording. onRecordDialogDismiss checks recordWaveView.n() and, if it is true, calls recordWaveView.r(). Going by where they are called, these probably mean "play", "is animating" and "pause". The names are unclear, so the code only hints at this. recordWaveView is probably a Lottie-style animation view, which would offer playAnimation, isAnimating and pauseAnimation as public names. I'll switch to those, but I still need to confirm the view's actual type exposes them with the same meaning as the letter methods.

I'm keeping the logic exactly as it is. The null guards stay. The dismiss path still pauses only while the animation is running. startRecording still runs on show even when the view is null. I'm choosing pause rather than cancel, same as now. A test should pin two things. Showing the dialog starts the animation and calls startRecording. Dismissing it pauses a running animation and does nothing when the view is null or already idle.